Call sites that look up a type on a PalioEnvironment still downcast the result to PalioType before calling all() or attribute(), and session lookups still cast to Session. These casts are noise now and should go. The editors and frames should behave exactly as they do today.

In DefaultPairEditor, unselectedContent is built as a DifferenceSetModel. It takes every object of the content type minus the already-paired content. The type comes from environment.getType(...) and is wrapped in a (PalioType) cast just to reach all(). The sibling call sites do the same thing: LightPairEditor, EditableListSelectionFrame and Shared cast getType results to PalioType and getSession results to Session. This probably means the accessors on PalioEnvironment now return those concrete types, or are being changed to, in a file I still need to confirm. If so, the casts are redundant. I'd rather drop them everywhere than keep casts that hide a future type mismatch.

In this file I remove the cast and the PalioType import, which would otherwise be unused. The (ObjectSetModel) cast on all() stays because DifferenceSetModel still expects that type. Since getType(...) still receives the same pool id, behaviour should not change. A test should check that unselectedContent still excludes content objects that are already paired.